The pet detail model for the owner's pet endpoint exposes date of birth and weight only as dateOfBirth and weightKg. The screens read those values by different names, so the fields come up empty. The model should offer them under the names the screens expect as well.

ApiV1OwnerPetsIdGet200ResponsePet is an immutable response class with public final fields, all set in the constructor. It holds dateOfBirth and weightKg, but the screens read birthDate and weight. I could rename the fields. That would probably break whatever maps the API response onto this class and any other code that already uses dateOfBirth or weightKg. The better fix is to add two alias fields, birthDate and weight, and set them in the constructor from dateOfBirth and weightKg. The originals stay as they are, and the screens get the names they read.

The fields are final, so each alias always matches its source and needs no syncing. A null value passes through unchanged. I still need to check whether an equals, hashCode or toString in the class should cover the new fields. I also need to check the screen code that binds these names. A test should build the object and confirm that birthDate equals dateOfBirth and weight equals weightKg, including when both are null.